The track player screens misbehave around streaming. When I tap "listen online" and leave the screen before the stream finishes loading, the audio still starts playing in the background once it is ready. Each time an online or offline player is set up again, the previous one is simply dropped without being released, so old players can linger, hold resources, or even keep sounding. Pausing the screen also tries to pause an online player that may still be loading. I want streaming to start only while I am still on the screen, and each rebuilt player to replace the old one cleanly. This needs fixing on every track screen.

Right now the click handler for listening online calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and calls prepareAsync. The onPrepared listener then calls start() unconditionally. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline with a new instance. In neither method is the existing player released first, and the seek bar updaters posted on handler and handler_offline can still be queued against the old instance. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null, even if the player is still preparing.

That gives two causes. First, the overwritten players are never released. Second, onPrepared has no idea whether the user still wants playback: if onPause runs between the tap and the end of preparation, onPause pauses a player that is not playing, and then onPrepared starts it anyway, so audio plays behind a paused screen. I could check the activity's lifecycle state inside onPrepared, but what matters is the user's intent, not whether the screen is resumed. So I'll keep a boolean, start_online_when_prepared. The click handler sets it after building the player, onPrepared consumes it before calling start(), and onPause clears it. The duration text and updateSeekBar() still run in onPrepared either way. The flag can be set after Online_prepareMediaPlayer returns because preparation is asynchronous and onPrepared fires later. In onPause I'll only call pause() when isPlaying() is true. That avoids pausing a player that never started, and the icon still goes back to play.

For releasing, each prepare method will first remove its updater callbacks from its handler, then release the old player if one exists, and only then build the new one. Removing the callbacks first keeps a queued updater from touching a released instance. On the first call the field is null, so nothing changes. Other code that uses these fields after a rebuild, such as onDestroy and the completion listeners, still needs a look to make sure it never refers to a released reference.

The same pattern has to be applied to every track activity, since each one has its own copy of this code. A test should check three things. Tapping listen online and then backgrounding the screen before preparation completes gives no audio. Repeatedly rebuilding the offline player, for example after a download or completion, leaves only one live instance. Pausing while the stream is still preparing does not throw.